The hand-written presenter binders in the shop feature still target the old Moxy library under the com.arellomobile.mvp package. The project is moving to the current Moxy release, and these binders need to compile and bind presenters against it, as before.

Each fragment's PresentersBinder, including ShopOrderDetailsFragment's, imports MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp. Its inner presenterBinder passes the field name, PresenterType.LOCAL, a null tag and the presenter class to the PresenterField constructor. In the newer Moxy these classes live under the moxy package. Its PresenterField constructor probably no longer takes a presenter type, since only local presenters remain. So the old imports and the LOCAL argument fail to compile.

The change itself is mechanical. I point the imports at moxy.*, drop the PresenterType import, and remove the type argument, keeping the name, null tag and class in order. The binding body that casts and assigns the presenter stays as it is. The same edit has to go into every sibling binder in the feature: shop, coupons, posters, invite, cabinet, address and the dialog. Comments that still mention LOCAL, like the one in the address binder, probably need a look too. The key check is that the module builds and each fragment still gets its presenter injected under the same field name.